The testimonials loader does not match the current PaymentsViewModel and repository APIs. It calls the JWT builder, the testimonials request and the payment page state under names that no longer line up. It needs to compile against them again so testimonials keep appearing on the payment page.

Right now TestimonialsLoader builds a JWT with createJwt(parameters = ...). It passes it to getTestimonials(token = ...) and writes into viewModel.paymentPageState. The loaders live outside PaymentsViewModel, so they reach into its members. The names they use are wrong: the builder's argument is claims, the repository's argument is jwtToken, and the mutable flow is _paymentPageState. The clean fix is to match the real signatures rather than add alias properties or wrappers on the view model. For that to work, jwtBuilder, levelPaymentRepository and _paymentPageState have to be internal instead of private in PaymentsViewModel. FaqLoader and PaymentFailedLambda need the same kind of renames.

The behaviour itself stays the same. The loader still sends only "platform_type" to "1". On SUCCESS, a null body becomes an empty list, and only the payment page state gets testimonials. Any other status probably leaves the state alone, as the FAQ loader does. A test should check that a successful response with null data sets testimonials to an empty list. It should also check that a non-null list ends up in _paymentPageState without touching the upsell state.